The Thrift-generated ServiceException class, along with several other generated structs, calls scheme and protocol methods through single-letter names such as a, b, c, d, j, k and m. It does not use the names the Thrift library defines: read, write, readStructBegin, readFieldEnd, writeFieldStop and so on. Code like this is unreadable and hard to review. It also cannot match the library's IScheme and TProtocol interfaces. The serialization code should call and override the real Thrift method names, so it lines up with the library and a reader can follow it.

Today ServiceException's read and write look up a scheme factory by the protocol's scheme class. They then call getScheme().b(...) to read and getScheme().a(...) to write. The standard scheme's reading method is named b. It opens the struct with iprot.j(), closes each field with iprot.m() and the struct with iprot.k(). Its writing method is named a. It ends each field with oprot.c() and finishes with oprot.d() followed by oprot.b(). The tuple scheme overrides a and b in the same way. Going by the surrounding calls, the meaning is clear. j and k bracket readFieldBegin as readStructBegin and readStructEnd, and m follows each field as readFieldEnd. c follows every writeBool or writeString as writeFieldEnd. d then b come at the end as writeFieldStop then writeStructEnd. The letters carry none of this. It is unclear why the names are in this form.

The fix is a straight rename to the Thrift API names, and nothing more. Adding wrapper methods named a and b that forward to read and write would also make things compile. But that keeps two names for one operation and hides the real contract. The @Override annotations on the tuple scheme also tell me these methods must match the library's IScheme signatures exactly. So the names have to be read and write, not aliases.

Behaviour must stay identical. The standard reader still skips unknown fields with TProtocolUtil.skip. It still throws TProtocolException after readStructEnd if authFailure was not set. The writer still calls validate first and writes authFailure unconditionally. It writes optional fields only when their isset flag is set, in ascending id order, and badRequestDetails only when non-null. The tuple scheme keeps the same BitSet layout. The unknown-scheme case also stays as it is: a protocol whose scheme class is not registered still hits a null from schemes.get. I am not touching that here.

The order of the two end calls in the writer matters. d comes before b, so d must map to writeFieldStop and b to writeStructEnd. Swapping them would emit a struct end before the stop byte and corrupt the stream. Each c maps to writeFieldEnd, after authFailure and inside each optional-field block. The badRequestDetails block sits inside a nested null check, and its end call needs the same mapping.

Other generated classes need the same treatment. ToggleFeedItemLikedResponse and ToggleFeedItemCommentLikedResponse override a and b in their standard schemes and delegate to writeFields and readFields. UserMentionedYouInPostEvent goes further and uses F() for getScheme on the protocol and b() for getScheme on the factory. All of these have to move in the same pass, because a mix of old and new names will not compile against one library version. Other generated structs probably have the same pattern and still need a look.

A test should round-trip a ServiceException through both a standard protocol and a TTupleProtocol. One case should have only authFailure set, and another should have every optional field set, including badRequestDetails. The test should check that equality holds and that the isset flags survive. It should also check that a standard-encoded payload missing authFailure still throws TProtocolException, and that an unknown extra field is skipped rather than rejected.